Booking dates appear wrong for users outside UTC. A booking's local date is turned into a timestamp at UTC midnight, so in some time zones the displayed date shifts by a day, and "is today" checks in the booking flow misfire. The level progress bar also divides by the wrong range when a level has no lower bound. Dates should follow the device's zone, and progress should read correctly.

Right now bookingLocalDate builds a Date from the LocalDate's start of day in ZoneId.of("Z"). bookingDate then probably formats that Date in the device zone, so anyone west of UTC sees the previous day. The TimeFrameBookingViewModel does the same conversion when it keys frames by day and when it asks AndroidDateUtils.isToday, which judges "today" in the device zone. I'll switch every one of these to ZoneId.systemDefault() rather than formatting in UTC downstream, because the consumers like isToday already think in local time. The adapter and the view model must produce identical instants or getSortedTimeFramesForDay finds no key, so both change together, and I'll update its doc comment. A test should check that a LocalDate run through the adapter shows the same calendar date under a non-UTC default zone, and that keys match.

In userLevelProgress a missing from subtracts 1 in the denominator but 0 in the numerator, which skews the percent. Using 0 in both terms makes progress equal to to read 100. When from is missing, a to of 0 gives a zero denominator, so that case still needs a look. The null-level fallback to 0 stays.